The technician side of the app has no configured web pages for order detail, the on-site service actions (arrival check-in, clock-out, abnormal orders), refusing a refund, customer files and customer detail. Order and customer screens need to open these H5 pages from the app.

WebUrls already holds the H5 entry points as static strings. Each one is built from ServerUrls.getUserHost() plus a page path, and each ends with from=app. Invitation is one example. The order list and customer screens are being moved onto app.config.WebUrls, replacing the old UrlConstants import, so the technician pages need to be defined there too. Otherwise the fragments have nothing to point at when a row or action opens a web page.

I'm following the existing pattern: one constant per page under pages/tec/order/... and pages/tec/customer/..., with the same host and the same from=app suffix. That keeps every web URL on one host source, so host switching still works. Callers will probably append order or customer ids with an "&" because each URL already has a query string, so I should check how they concatenate. Tests should open orders and customers, tap through, and check that the opened URL starts with the matching WebUrls constant.